PutMedicationCoroutine is out of step with the rest of the medication feature. It still uses the old repository and state names (medicationRepository, putMedication, state, Error, Success), while the view model and the sibling routines use the newer ones. It is also hidden behind internal visibility. It should use the renamed API and follow the same success and error convention as the other medication routines.

Right now the coroutine calls viewModel.medicationRepository.putMedication and posts MedicationState.Error or MedicationState.Success to viewModel.state. The surrounding code now uses different names: medicationsRepository, a medications LiveData, and MedicationState.OnError and OnLoad. The getMedicationByIdRoutine already looks like that, and the create routine is being moved over at the same time, so this class needs to match. I'll switch the call to medicationsRepository.updateMedication. On failure it will post MedicationState.OnError with the error, and on success it will post MedicationState.Idle. I post Idle rather than OnLoad because an update returns nothing to display, the same as the create path. I keep postValue so the coroutine can still run off the main thread.

I'm also removing internal so the class is visible the same way as its public siblings, probably for tests or use from other modules. I still need to check that Idle actually exists in MedicationState. I also need to check whether anything still observes viewModel.state for medication results. A test should cover both outcomes: a Right result posts Idle, and a Left result posts OnError carrying the same error.